The VideoChatConfig constructor's parameter names don't match what the arguments mean. The second argument is stored as the opponent's id but is named callerId. The fourth is a numeric call-type code but is named opponentType. A few other parameter names are also misleading or oddly spelled, including the Parcelable flags argument. Callers and maintainers are easily misled about what to pass. The names should describe what the values are, with no change in behaviour.

The constructor takes an int called callerId and assigns it to opponentId. That is only right from the callee's side, so the name invites passing the wrong party's id. The string named opponentType is compared against "1" and "3" to pick CallType.VIDEO_AUDIO or CallType.VIDEO, with a fallback to another type. The nearby comment already says the message carries ordinal() + 1, so the value is a call-type code, not anything about the opponent. In writeToParcel the flags argument is spelled parcableableFlags. In isSessionEquels the argument is connectedSessionId, yet the log line itself calls it receivedSessionId.

I am renaming the parameters to opponentId, callTypeCode, flags and receivedSessionId. Because the constructor parameter becomes opponentId, the assignment must be this.opponentId = opponentId so the field is set and not the parameter. I am leaving the method name isSessionEquels alone despite its spelling. Renaming it would break every caller, and this change should stay signature-compatible. I am also not turning the string code into an enum or int here, since that would change the API.

Parameter names in Java are not part of the call signature, so callers need no changes. Javadoc or notes elsewhere that mention the old names probably still need a look. A test should build a config with codes "1" and "3" and check that the callType, opponentId and sessionId match the inputs. It should also check that an equal session id makes isSessionEquels return true, and that parcel round-trips keep opponentId.